In the vendor promo form, a non-blank value that is not a number (for example "abc") passes validation with no error, because only blank or non-positive values are flagged. Such input should be rejected with a clear French message saying the value must be a number.

Right now validation first calls requireNotBlank on "value". After that, toDoubleOrNull()?.let only acts when parsing succeeds, and sets "La valeur doit être positive" for zero or less. A blank string gets the "required" message from requireNotBlank. A non-blank string that does not parse, like "12,5" or "abc", gives null, so the let block is skipped and no error is set. The form could then go ahead with an unusable value.

I'll swap the safe call for a plain let on the nullable result so I can branch on null. When it's null and the input is not blank, I set "La valeur doit être un nombre". When it's blank, I set nothing, so requireNotBlank's message stays, which fits the existing comment. The positive check is unchanged. Tests should cover four cases: blank gives only the required message, "abc" gives the number message, "0" and "-1" give the positive message, and "5" gives no error for "value".